When the app bar expands or collapses, its child views are meant to scale and fade in turn, each after its own delay. With several children the effect does not play as intended: the children can interfere with one another and jump instead of animating smoothly. Each child should animate on its own, from its own current state, with its stagger delay.

In both the expand and the collapse builders I create one `scaleXHandler`, `scaleYHandler` and `alphaHandler`. I then pass these same `PropertyValuesHolder` instances to every `ObjectAnimator` in the `zip` over the reversed children. A `PropertyValuesHolder` is not a stateless description. It keeps its keyframes, the current animated value and the cached property setup. Because each holder is built with only an end value, the start value is read from the target when an animator starts and is written into that shared keyframe set. With staggered `startDelay`s, the animators overwrite each other's start values and animated values, so the children share or reuse the wrong state.

The fix is to give each animator its own copy, using `clone()` on each holder. I could also move the `ofFloat` calls inside the lambda. Cloning keeps the single definition of the target values (1.0f and 0.4f scale, 1.0f and 0.0f alpha) and only changes the place where they are shared. Durations and delays stay as they are. A test should check that each child's animator holds distinct holder instances. It should also run the animation on several children that start from different scale and alpha values, and confirm each one ends at the target values.